The data-layer classes that save billing, card, category and reason rows extend an unreadable base class and call one-letter methods. Examples are l(), u(), t(), M(), x(Object) and j.k / j.d. The upsert code in classes like PaymentListItemInserter cannot be read or checked, and its return types are plain Object. These classes should sit on the ORM library's named relation and connection types. The override should take and return the model type, so callers and reviewers can follow the update-then-insert behavior and the compiler catches model mismatches.

PaymentListItemInserter extends f3.e_2, takes an f3.d_2 in its constructor, and overrides l() for the table, u() for the selector and x(Object) returning Object. Its insert for BillingModel works like this. When the id is non-zero it builds an update through asSelector().x(id).u(values).t(). If that changed any row, it rereads the row by id with M(). Otherwise it inserts through j.k(table, values, 0) and loads the new row with j.d(table, id). The logic is fine. The names hide what each call means, and the untyped x(Object) means a wrong model only fails at the cast.

The plan is to extend Relation<BillingModel, PaymentListItemInserter> and take an OrmaConnection. The overrides become getSchema(), selector() and upsertWithoutTransaction(BillingModel), returning BillingModel. The internal calls become whereId, putAll, execute, value, conn.insert and conn.findByRowId. I keep the same meanings and do not restructure anything, because the sibling classes CardDao, CategoryDao, ReasonUpserter and AttendanceCategoryReasonDao get the same mapping. Uniform naming is what makes them comparable. The copy constructor reads other.getSchema() now.

The edge cases stay as they are. A zero id skips the update. An update that touches no row falls through to insert. The returned object is the reread row, not the argument. The conflict code passed to insert stays 0. Other callers still need a look to confirm the new types and names line up. A test should cover three things: an existing id updates in place and returns the stored row, an unknown non-zero id inserts, and a zero id gets a database-assigned id.